When the edit-playlists bottom sheet is swiped away instead of closed with its cancel button, no analytics event is sent, so those exits go unrecorded. Swiping it away should send the same "ClickEditPlaylistsDialogButton" event as the cancel button, with action "dismiss" and the current playlist count when it is known. This keeps dismissal data complete.

The DismissListener switches on a kind. Other kinds already log events, for example the add-to-playlist sheet, or tidy up, as kind 5 does by hiding the onboarding keyboard. Kind 4, the PlaylistEditDialog, has no case, so closing that sheet any way other than with the cancel button does nothing. I am adding a case 4 that casts the target to PlaylistEditDialog and sends the event through MixerBoxUtils.sendTraceEvent, the same helper the cancel button probably uses.

The case logs only when allSelected is false. That flag should be true after the cancel button closes the sheet, which keeps it from being counted twice, but I still need to confirm that. playlistSize comes from MainPage's itemList and is added only when the sheet's context is not null. A JSONException is caught so the event is still sent. A test should check that a swipe-dismiss sends exactly one event with action "dismiss" and that closing with cancel sends no second event.